Tapping collect or uncollect on a recommended drama updates the UI the wrong way round. After a successful collect, observers are told the item is not collected, and after an uncollect they are told it is collected. The result should report the new state so the star and count match.

RecommendCollectCoroutine receives isCollect, the state before the tap. When it is false, the coroutine sends CollectRequest. When it is true, it sends UnCollectCoroutine. On success it posts a Pair of a Boolean and the position to viewModel.collectState, but the Boolean is the prior state: false after collecting and true after uncollecting. Observers read the first value as "is now collected", so they show the opposite of what the server just did.

I'll post the new state instead: true after CollectRequest succeeds and false after UnCollectCoroutine succeeds. The doc comment will say the Pair carries the new state. Failures still pass through unchanged. I'm not inverting the check in the observers instead, because the like flow in OptimalLikeCoroutine is being switched to the same new-state convention and the collect collectors already treat first as collected. Any remaining observer of this collectState probably needs a look in case it relied on the old meaning. A test should check both branches: isCollect false gives (true, position), isCollect true gives (false, position), and a Failure is forwarded as is.